Three faults in the simple SSL client break normal use. First, sendText cuts off any string whose encoding is longer than its character count, so text with non-ASCII characters arrives truncated. Second, when the server sends data and then closes, the client refuses to hand out the data it has already received and reports "Connection not present" right away. Third, a warning alert from the server, such as an unrecognized server name during the handshake, aborts the connection as if it were fatal. The client should send the full text, deliver buffered data after a close, and continue after a warning.

In sendText the string becomes a byte array through SBUtils.bytesOfString. Then sendData is called with S.length() as the count. For ASCII text the two lengths are equal, which hides the problem. A string like "via h\u00e4ndlers" has 12 characters but 13 bytes in UTF-8, so the last byte is dropped and the peer gets the text without its final "s". The doc comment even states this behaviour. I don't want to compute a byte count separately. It is simpler to pass the whole buffer to the sendData overload that takes just the array, so the length always comes from the encoded bytes. The comment should then say that every byte is sent.

In receiveData the guard throws whenever FClient.getActive() is false. When the peer writes a block and follows it at once with close_notify, both can be read and decrypted in the same pass. The session becomes inactive while FDataLen still holds the decrypted bytes, and the guard throws before those bytes are copied out. The fix is to throw only when the session is inactive and nothing is buffered, that is, when FDataLen <= 0. The caller can then drain the buffer, and the error appears only after it is empty. I still need to check that the rest of receiveData, past the guard, does not wait on the socket when the connection is closed and the buffer has something left. With Full set to false it probably returns what it has, and the test uses Full set to false, but a full read after close deserves a look.

doError always writes FErrorCode before calling the handler. According to its comment, the handshake and receive loops poll FErrorCode, so any alert stops them, warnings included. A warning such as unrecognized_name (112) is allowed during the handshake and should not end it. I could change every loop to check the Fatal flag as well, but those loops only see the code. Storing the code only when Fatal is true keeps the change in one place. The OnError handler still fires for warnings, so the user still learns about them.

Edge cases: a fatal error arriving after a warning must still be stored, and it will be, because the fatal path is unchanged. The close case has to work across several calls: 3000 bytes read in 1024-byte calls should give 1024, 1024 and 952. After that, the next receive must throw "Connection not present", so the stream end is still reported.

For tests, the existing handler test switches to an umlaut string. It expects the peer to receive the exact text and the echo to come back as 18 bytes, and the receive helper has to decode UTF-8 for this. One new test has the server write 3000 bytes and close. It waits for the server to report that it has closed, then checks the three chunk sizes and the final error message. Another test uses a server protocol that raises an unrecognized_name warning before ServerHello. It checks that the echo still works and that OnError saw exactly one "112 warning".